In the dev settings screen, the setting containers end up pointing at views from the first binding after the fragment's view is destroyed and recreated, for example on return from the back stack. Changes such as visibility toggling then hit stale views. Each view creation should act on its current views.

Right now allSettingContainers and publicSettingContainers are built with `by lazy` from `binding`. The comment gives this as a way to avoid touching binding before onCreateView. But a lazy value is computed only once per fragment instance. The fragment outlives its view, so after onDestroyView and a new onCreateView the arrays still hold views from the old binding. Anything iterating them, probably to show or hide containers, then changes detached views while the visible ones stay untouched.

I'll turn both into computed properties with a getter, so each read builds the arrays from the current `binding`. Clearing a lazy delegate isn't possible, and caching in a nullable field reset in onDestroyView would add state to keep in sync. The arrays are small, so rebuilding on each access costs little. Reading outside the view lifecycle still throws from requireNotNull, and I'll update the comment to say so. A test should recreate the fragment's view and check that changes made through these containers land on the new views.